The chat input bar in CHAT mode has only a button for the media chooser, so there is no way to pick a PDF and ask about it. The board already holds an attach launcher for picked files, but nothing on screen opens it. Users should be able to tap a PDF button beside the chooser, pick a document, type a question and send it.

Right now class l receives an attach launcher, but the doc comment says plainly that it has no use here and is not used. In CHAT mode the row holds only the chooser's IconButton, which sets chooserShown. In IMAGE mode it holds the style picker. Nothing starts the GetContent launcher, so a picked PDF can never reach the board's pending state, and the PDF upload path is never reached from the UI. I am adding one IconButton right after the chooser, inside the CHAT branch only. Its onClick casts attachLauncher to e.g_2 and launches it with "application/pdf", and its content is PDFIcon from app.chat2. I am not routing this through the chooser's flag, because the chooser is for images and the launcher already exists for this job.

The send side changes as well. When pendingImageUri is not Uri.EMPTY, SendMessageHandler hands the typed text to ChatPdfUploader. I still need to check that the image branch before it does not catch a picked PDF first. The doc comment should now describe the PDF button. A test should feed the launcher's result (a Uri to a real PDF) into the board, then send through SendMessageHandler and check that the reply is saved.